The Robolectric tests each open the app the same way. They mark the privacy dialog as agreed in the "spConfig" preferences, launch MainActivity, and then build whatever screen it starts next. Each test class carries its own private copy of these steps, under names like opened, next, launch and agreedLaunch. Some copies idle the looper after launch and some do not, and some check that a start intent exists while others skip that check. I want one shared way to do both things, used by every test class, so that all the tests start the app and follow it to the next screen the same way.

The control-screens test prepares the app through Host.prepare. It then writes "privacy" = "true" into the "spConfig" shared preferences and calls Host.launch(app).get(). To follow MainActivity into a device screen it has a private opened(Class) helper. That helper reads shadowOf(main).getNextStartedActivity(), checks the class name, builds the activity with Robolectric.buildActivity(...).setup(), and idles for 100. RemoteAndBindingTest has a near copy named next(from, type), which also asserts the intent is not null. MainScreenTest has agreedLaunch, which idles after launch. The launch in OtherScreensTest does not idle. BluetoothLinkTest idles after launch, but only inline.

The cause is plain duplication. The "agreed on an earlier run" setup and the "open the screen the activity just started" step have been copied into each test class. The copies have drifted. The opened here does not check for null, so a missing start would fail with a NullPointerException instead of an assertion. Some launches give the looper a tick before the test touches views and others do not. That difference can make a test depend on timing for no reason.

Host already holds prepare, launch and idle, so I put both steps there. launchAgreed(app) writes the preference, calls launch, idles 100, and returns the ActivityController. I return the controller rather than the activity because HomeAndNamingTest keeps the controller, and the other callers can call .get(). opened(from, type) takes the starting activity as a parameter. It cannot be tied to main, because RemoteAndBindingTest also opens the brand screen from SelectDeviceActivity. opened asserts not-null, checks the class name, builds and sets up the activity, and idles 100. Host gains static imports of assertEquals and assertNotNull. I could have made a shared base class for the tests, but a static helper on the existing Host fits how the tests already call into it.

In this file, connect now calls Host.launchAgreed(app).get(). The fan, fat-slinger, pedal and massager tests call Host.opened(main, X.class). The local opened method goes away, along with the Intent and Robolectric imports it needed, and the Context import goes with the preference write that connect no longer makes. Activity stays imported because the file still uses it elsewhere. ShadowAlertDialog and the rest stay as they are. The same swap happens in RemoteAndBindingTest, HomeAndNamingTest, OtherScreensTest, BluetoothLinkTest and MainScreenTest: RemoteAndBindingTest and MainScreenTest drop their own helpers, and each drops the imports that only the replaced code used. Other tests in the project probably hold copies as well, and I still need to check them.

One edge case is that connect now gets an extra idle(100) right after launch, before the scan click. Launches that used to run without an idle now have one too. This should only let posted work finish before the tests interact. Still, the scan and connect timing in this file runs on looper idles, so I need to watch that the advertise, connect and closed-link assertions still hold. A second edge case is in BluetoothLinkTest, which saves database rows before launching. launchAgreed only writes the preference, so the order of those two steps does not matter.

No new behaviour needs testing. The existing suites are the check: each test class should pass unchanged through the shared helpers. opened should now fail with an assertion, not a crash, when no activity was started. A test opened on the wrong screen class should still fail on the class-name comparison.